In the notification flush task, the map that groups pending notifications by "push_type" has the meaningless name ttMap. That makes the grouping logic harder to follow. It should get a name that says what it holds, and behavior must not change.

NotificationFlushTask walks PushReceiver.mNotificationLinkedList and groups each notification under the value of its "push_type" extra. Items with no type share the null key. Each group is then iterated so that only its first entry is shown. The map doing this is called ttMap, and the name says nothing. I'm renaming it to typeGroups, which matches the comment above it. The same kind of renaming is going on in PushManager, the push activities and JsFeatureImpl.

This is a local variable rename only. The declaration, the get, the put and the entrySet loop all have to change together, or the code won't compile. The HashMap's unspecified iteration order, the null key for untyped items and the first-of-each-group rule all stay as they are. No new test is needed, though an existing check of the [A(x), B(x), C(y)] example should still show A and C.